The shared recycler adapter is refreshed through too many differently named calls. Content uses refreshItems, refreshAll, refreshSelection, refreshCheckState and notifySelectChanged, and themes use refreshTheme, refreshItemThemes and onThemeChanged. Callers can't tell which name to use. We want one content-refresh call and one theme-refresh call used everywhere.

In this pager item, TextFontPagerItem, initData and the font-selection handler call fontAdapter.refreshItems(), and onThemeChanged calls fontAdapter.refreshTheme(). Elsewhere the same kind of adapter is driven through refreshAll, refreshSelection, refreshCheckState, notifySelectChanged, refreshItemThemes and an adapter-level onThemeChanged. PhotoSelectAdapter2 even overrides onThemeChanged. These names probably all do the same two jobs: rebind every row, or restyle every row for the current theme. Keeping a pile of aliases makes the base class harder to change. I'm settling on refresh() for content and notifyThemeChanged() for theme. That frees "onThemeChanged" for panels and menus, which receive the event and are not the adapter.

Every caller and override has to move together. That includes subclasses like PhotoSelectAdapter2, which must now override notifyThemeChanged and call super.notifyThemeChanged so the placeholder background colour still updates. Holders' refreshTheme(int) and refresh(int) stay as they are. I still need to check whether the base class keeps any of the old names. TemplateDrawMenu's colorAdapter.updateTheme is left alone; I should check whether it needs the same rename. For tests, I should pin down that a theme switch still recolours the font cells and that picking a font still moves the selection highlight.